The orders page is not wired into the app's dependency injection. OrderFragment, the recent-orders tab (OrderRecentsFragment) and the add-favourite-order screen (AddFavoriteOrderFragment) have no injector entries on the fragment component. The recent-orders view model also cannot be supplied by the Hilt view-model factory. Opening the orders page, switching to its recent tab or saving a favourite order therefore cannot attach or create these screens properly. The component should accept these three fragments and should provide RecentOrdersViewModel backed by the user repository, so that the whole orders flow works again.

The fragment component class in this file already implements a long list of per-fragment injector interfaces, such as ChangeTimeFragmentInjector, CheckoutFragmentInjectorTarget and the fuel listeners. Each of its methods either sets dependencies on the fragment or does nothing. The orders page's pieces are missing from that list. AddFavoriteOrderFragmentBase now casts generatedComponent() to AddFavoriteOrderFragmentInjector and calls inject(...) on it. That cast fails if the component does not implement the interface. The same applies to OrderFragmentCallback, which exposes bindOrderFragment, and to app.order2.FragmentInjector, which exposes injectFragment for OrderRecentsFragment. So I add those three interfaces to the implements list and give each method an empty body. As far as I can tell these fragments have no injected fields, and a short comment says so, so nobody wonders later why the bodies are empty.

The recent tab obtains its data through RecentOrdersViewModel. For the Hilt factory to build it, two things are needed. The class must appear in the keys map, and the provider map must hold a supplier that calls new RecentOrdersViewModel(singletonCImpl.userRepository()). Declaring only one of the two would still leave the factory unable to build it. I construct it from userRepository and nothing else, matching the constructor that I expect it to have. I should confirm that against the class, because a mismatch there fails the build. I could instead resolve the dependencies inside the fragment by hand, but every other view model here goes through this map. Keeping to that pattern keeps the SavedStateHandle and lifecycle handling consistent.

Around this, the pager adapter now uses newInstance(), and the layout ids for the orders page and the binding for the add-favourite screen are being filled in. Those parts belong to other files. A test should attach each of the three fragments in a Hilt test activity and check that attaching does not throw a ClassCastException. It should also request RecentOrdersViewModel from the fragment's default factory and check that it is built.